In PushKeepaliveManager, the setServicesEnabled method uses placeholder local names: `i` for the enabled state and `componentName`/`componentName2` for the two service components. A reader cannot tell which component is the sync service and which is the authenticator without tracing the constructor arguments. The names should say what each value is. This is a readability cleanup, so behaviour must stay exactly the same.

Right now setServicesEnabled picks COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED from the boolean. It builds two ComponentName objects from the application package name, one for SyncService and one for AuthenticationService. It applies the same state to both through setComponentEnabledSetting with DONT_KILL_APP, and any exception is logged through LogUtils.e. The logic is fine. The trouble is that `i`, `componentName` and `componentName2` carry no meaning, so the comment about the two services always switching together is harder to check against the calls.

I'll rename them to `state`, `syncService` and `authenticationService`. I'm not pulling the repeated getApplicationContext().getPackageName() call into a local or adding a helper, because that goes beyond a rename and I want this to be plainly behaviour-neutral. Call order, flags and the catch block stay as they are. The variables are local, so nothing else in the project needs updating. There is no new behaviour to test. Existing coverage, if any, should still confirm that both components end up with the same state for both true and false.